Scrollable containers and the screen scaffolds each use their own one-off helpers: dedicated clip shapes per scroll orientation, and a snackbar-slot lambda class that several screens share under a name that no longer fits. These should move onto the shared shape presets and content class, with no visible change.

Right now `scrollableModifier` clips the base modifier with `VerticalScrollableClipShape` when the orientation is vertical and with `HorizontalScrollableClipShape` otherwise, then applies `scrollable` with the state, orientation, overscroll and fling settings. I want both branches to use the shared preset shapes: the top-arrow preset for vertical and the left-arrow preset for horizontal. I still need to confirm that those presets produce the same geometry as the dedicated objects before retiring them. The `scrollable` call itself stays as it is.

The snackbar slot in `fileSortScaffold` builds `SnackbarHostContent(snackbar, 2)`. The settings and cleanup scaffolds build the same class with modes 0 and 1, so the class is a general mode-switched content lambda. Renaming it across every caller is cleaner than keeping a misleading name. Each caller must keep its mode integer and its lambda key. Tests should cover clipping in both orientations and a snackbar still appearing in each scaffold.